The list-screen binding class and its sibling binding classes sit on top of unclear base types (`d_2` and `b_2`) instead of the standard AndroidX data binding classes. Callers therefore cannot treat them as ordinary data bindings. There is also no simple way to inflate a layout and get the typed binding back. I want each binding to be a normal data binding that can be created directly from its layout with an inflater, a parent and an attach flag. Screens should be able to create their views the usual way without casting or extra wiring.

Today `ListScreenBaseBinding` extends `d_2`, and its constructor takes a `b_2` as its first argument. That argument is handed straight to `super` along with the root view and `DEFAULT_INDEX`. The constructor then stores nine views: four `AppCompatImageView`s, a `LinearLayout`, a `RecyclerView` and three `AppCompatTextView`s. Nothing about `d_2` or `b_2` tells a reader what they are. The call shape (component, root, int) matches `ViewDataBinding`'s constructor, which suggests they play those roles. Nothing outside the class can pass these bindings to data binding APIs as `ViewDataBinding`.

I am switching the superclass to `ViewDataBinding` and the first constructor parameter to `DataBindingComponent`. The `super(binding, root, DEFAULT_INDEX)` call and the field assignments stay as they are, along with their order. The constructor comment already warns that swapping the image arguments still compiles. I am also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_contact`. Callers then get a typed binding rather than casting one themselves. I do this in every sibling binding (`ItemAvatarBinding`, `SearchBaseBinding`, `ThumbBaseBinding`, `ViewPairBinding`, `ImageLabelsBinding`) so they all share one pattern.

The main risk is the layout mapping. `DataBindingUtil.inflate` only returns this class if `fragment_contact` is a data-binding layout whose generated binding is `ListScreenBaseBinding`. A wrong mapping would fail at runtime with a cast error, not at compile time. The same pairing needs checking for each sibling. Any subclasses and callers that construct these bindings with `b_2` also need to be updated; there are probably a few. A test should inflate `fragment_contact` through `inflate` and assert that the result is a `ListScreenBaseBinding`. It should also check that each of the nine fields points at the expected view id, especially the four images.